Every entry point into authentication goes straight to the username and password sign-in: the screen the launcher hosts, plain login, the login opened after verification, and registration. Users never see the landing where they choose how to sign in, and new customers are not shown the greenfield onboarding. Login, verification and registration should open the sign-in landing. The launcher should host the onboarding when the configuration turns it on.

Right now `AuthNavigator` sends `intentForLogin`, `intentForVerification` and `intentForRegistration` through `AuthBuilder.createUsernameLoginIntent`. That is just a bare `LandingActivity` intent, and the landing opened on the username sign-in by default. `getFragment` returns `createUsernameLoginFragment`. The landing is changing so its default first screen is the login method picker. Username sign-in becomes something the intent has to ask for, so `createUsernameLoginIntent` will mark the intent for it. If the navigator kept calling that method, every entry point would still be forced onto username sign-in. So it should call the bare landing intent (`createLandingIntent`) and let the landing decide.

`intentForLoginNewTask` builds on `intentForLogin`, so it picks this up and keeps its new-task and clear-task flags. Verification still puts `EXTRA_PENDING_ITEMS` and `EXTRA_NAVIGATE_TO_HOME` on the intent. The landing probably uses these to open the consent summary, but I still need to check that. I also need to check whether registration needs anything extra to open the picker in registration mode.

`getFragment` should return `createTermsFragment`, the onboarding. The launcher is expected to host it only when the configuration enables it.

Tests should pin down:
- each intent targets `LandingActivity` and does not carry the username-login marker;
- verification keeps both extras;
- the new-task flags stay;
- `getFragment` gives the onboarding fragment.